There is no test showing that a console built from a property map saves its alerts when persist_console_data=true. This covers the console created through TIBHawkConsoleFactory.createHawkConsole over the default data-grid transport. The existing alert helper always builds its own console through the string constructor. That path needs coverage too, so persistence is known to work no matter how the console is created.

Right now PersistenceHooks.postAndClearAlert makes a new TIBHawkConsole with DOMAIN and "tcp:7500" and takes its AgentMonitor. It then registers a listener, has agent1's cpuWatch rulebase post alert 42 and clear it, and returns the events it saw. Because the console is made inside the helper, a test that builds its console another way, such as the factory with a props map holding hawk_domain, cannot reuse this flow.

I'll split the helper. The no-argument form keeps its behaviour and passes its own console's monitor to a new overload, postAndClearAlert(AgentMonitor), which holds the body. Existing callers need no change. This is cleaner than copying the post-and-clear sequence into a new test. The new test configures a file store under a temporary directory and runs the overload with a factory-built console's monitor. It should check that alerts.txt ends up with two lines, one each for the post and the clear.